In the love-write ranking list, scrolled rows show stale state from the rows they reuse. A row from rank 4 onward can keep a medal background under its number, and an entry with no "comAudio" can keep a visible play button. Every row should show only its own rank and audio state.

In getView of RanklistLovewriteAdapter, ivTag gets a medal background for positions 0 to 2 and a 1-based number via setText from position 3 on. Nothing clears what a recycled convertView already had. So a row that showed a medal keeps that background under its number. The first three branches never clear the text either, so a medal row can show a leftover number. The audio block sits in a try. When "comAudio" is missing, get(...) returns null and toString throws. The catch only prints the stack trace, so recordPlayBtn keeps the visibility and click listener of the row it came from.

I could reset the background and the text in each branch. Clearing both once, before the if chain, is simpler and covers every case. In the catch I hide the button with INVISIBLE, to match how an empty URL is treated. The Wonderful and Like adapters need the same fix. A test should scroll medal rows into numbered positions and bind an item with no comAudio into a reused row.